The list view holders used by the major-query list, the volunteer list and the news list each keep a back-reference to their adapter. Nothing ever reads it, and it clutters the pattern. The holders should be plain field containers built with no arguments.

Right now the inner ViewHolder of MajorListAdapter in MajorQueryActivity, plus VolunteerViewHolder and NewsListViewHolder, each take their adapter in a constructor and keep it in a final `adapter` field. In getView the adapter passes `this` when it creates a new holder after finding convertView null. As far as I can tell, the holder only ever stores widget references (TextViews, ImageView, SchoolItemView) for reuse through setTag. The adapter field seems to be dead weight, and it ties each holder to its adapter type for no reason.

I'll remove the field and the constructor so the default no-arg constructor applies. Then I'll update all three call sites to construct the holders with no arguments. The view-recycling logic stays the same. Before I finish, I still need to search the project for any other code that reads `holder.adapter`. The build would also catch it, so compiling is the main check. Scrolling each list should behave as before.